The Favourites fragment no longer fits how the rest of the camera screens are being restructured. Helper classes outside the fragment, such as observers and tasks, now probably read and write its state: the search query, the premium flag, the favourite cams and the camera list. They need that state exposed as plain fields, the way the sibling screens already expose theirs. The fragment also has to build again against the current list-item model, where the view type is now a call. Its view lookup needs an explicit type as well. Behaviour should stay as it is.

Today Favourites holds searchQuery, isPremium, favouriteCams and cameras as ordinary Kotlin properties. Code outside the class therefore only reaches them through generated getters and setters. The sibling screens are moving to plain fields, and their helpers probably expect the same access here. Categories marks its counters, isPremium and swipeRefreshLayout with @JvmField. AllCams does the same for camerasList, searchString, swipeRefreshLayout and filterFlag. ActivityCategoryList does it for categoryCameras and isPremium. I am doing the same for these four fields so every screen exposes its state one way, rather than leaving Favourites as the one exception. I leave extraLabelRes, viewCache, adapter and recyclerView as they are. The fields I annotate are all public vars with initialisers and no custom accessors, and that is the case @JvmField handles.

Two compile issues come along with this. The span lookup reads adapter.items[position].viewType as a property. In AllCams that same read is now viewType(), so the item model probably exposes it as a function, and this call has to change to match. The rv_fav_list lookup casts the result of findViewById to RecyclerView without a type argument. Giving it View, as Categories does, removes the ambiguity before the cast.

The getSpanSize call should keep its current behaviour. Per the comment, the viewType lookup throws if a position is outside adapter.items, even though its result does not affect the span. Every position still gets a span of 1. A test should pin down two things: in-range positions return 1, and an out-of-range position still throws. I should also check that whatever helper classes touch these fields compile against field access.